The password reset screen can only show its fixed success toast. Presenters that want to report a failure or some other feedback have no way to pass that screen a message. It should accept arbitrary text or a string resource and show it to the user as a toast.

Today the fragment's only message method is showPasswordResetSuccessMessage. It fills the email into R.string.RESET_PASSWORD_SUCCESS and shows a long Toast. A shared CanShowMessages interface is being introduced with showMessage(String) and showMessage(@StringRes int). The view contract this fragment implements probably extends it now, so the fragment must implement both overloads or it won't compile. I'll still check that the contract really extends it.

Toast.makeText already has overloads for a CharSequence and a resource id. Each overload can just pass its argument straight through with LENGTH_LONG, matching the existing success toast, and I don't need to resolve the string with getString myself. I'll annotate the int parameter with @StringRes so lint catches a plain int passed by mistake, which needs the support annotation import. A test should check that each overload shows a long toast with the given text or the resolved resource.